The request interceptor does not compile against the libraries the app uses. Several calls use short, unclear method names that RxJava, the Kotlin function interface and the settings store do not provide. This blocks the build, and with it the retry-and-resume handling, the fallback token fetch for the Authorization header and the language header. The interceptor should call the real public methods so that it builds and keeps behaving as its comments describe.

Today the interceptor calls methods that do not match the public APIs it uses. On a retryable response it logs the error and then calls `G` on `retrySubject` and `resumeSubject`. When no bearer is cached it gets the auth header through `.s(Schedulers.c()).c()`. It reads the language with `getContractorAssistSettings`. Its `Function0` implementation overrides `a()`. None of these names is in the public API, so the file cannot compile. What each call means is clear from the code around it, though. The subjects are given an observer, so that is `subscribe`. The token call blocks the request thread and catches any `Throwable`, so it should run on the calling thread and block, which means `subscribeOn(Schedulers.trampoline())` and then `blockingGet()`. The `Function0` must implement `invoke()`.

I am mapping each call to its real method and not rewriting the logic around it, so behaviour stays as the comments describe. If `blockingGet` throws, the existing catch still logs through the Koin `Logger`, and the request still goes out without an Authorization header. The language lookup still falls back to `ContractorAssistController.sanitizeLanguage` of the device locale when the setting is null or empty. I still need to check that the settings store really exposes `getSettings(context)` and returns a map with the `settingLanguage` key. Other classes being fixed the same way, such as the info window adapter and the JWT factory, probably need matching changes.

Tests should cover these points. A retryable response subscribes a `RetryCallback`, and the blocked thread continues once `resumeSubject` emits. A failing `getAuthHeader` is logged and does not throw. An empty language setting produces the sanitized device language.